The window-event builders declare their property maps with a nullable value bound (Any?), while event construction now expects maps whose values are non-null Any. These builders should line up with that non-null contract, so events are typed consistently and absent values are modelled explicitly rather than as nulls.

RedrawRequestedEventBuilder implements a function type over MutableBoundedOpenPropertyMap<RedrawRequested, Any?> and writes windowId and timestamp into it. buildEvent takes a builder over MutableBoundedOpenPropertyMap<EventType, Any>, now requires EventType : Any, and fills a FleetUtilMutableBoundedOpenPropertyMap. The map interface uses the upper bound both in get and set, so it is invariant in that parameter, and a builder typed for Any? probably won't fit where an Any-bounded one is expected. Optional values such as the keyboard code point are carried through PropertyPresence instead of null.

So I change the upper bound from Any? to Any in both the supertype and invoke. The same edit is needed in the other event builders: Moved, Resized, ModifiersChanged, MouseInput, MouseWheelTurned, TouchpadPressure, ScaleFactorChanged and VisibilityChanged. Here both values are non-null Longs, so nothing else changes. A test should build a RedrawRequested event and check that windowId and timestamp come back as given.